When a gradient is picked in the gradient editor, any angle the user set on the angle slider should snap back to zero, and the listener should not get a stray angle event for that reset. The current editor test never checks this.

The test picks the second gradient, rotates, moves seek_angle to 270 and applies, then expects pick, rotate TL_BR, "angle 90.0" and apply. So the slider maps progress minus 180 to degrees, and 180 is the neutral angle. The test always picks with the slider already at neutral, so a pick that reset the angle would look the same as one that left it alone. A pick that reported the reset as an angle event would also go unnoticed if it only happened off-neutral.

I move the slider to 200 before the pick, which reports "angle 20.0" first. After the pick I assert the progress is back to 180, and the event list must go straight from "angle 20.0" to "pick" with no "angle 0.0" in between. This also pins the offset mapping at a second point. The editor code itself still needs a look to confirm the pick does this silent reset rather than firing the seek listener.